The billing DI factories, including the user module navigator factory, depend on opaquely named helper types (`ui.b_2`, `zj.a_2`) instead of the standard Dagger and javax.inject APIs. They should use the standard ones so the generated graph is readable, checkable against the Dagger runtime, and easy to maintain.

Today `BillingModuleDaggerModule_ProvideUserModuleNavigationFactory` implements `a_2<UserModuleNavigator>`. Its static `provideUserModuleNavigation` wraps `module.getUserModuleNavigator()` in `b_2.c(...)`. Going by the other factories and the component, `a_2` plays the role of a provider interface. `b_2.c` plays the role of the null check on values returned from `@Provides`. The names are unclear, so a reader has to guess what each one means.

I am switching the factory to implement `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. The same switch is happening across the other factories and `DaggerBillingModuleDaggerComponent`, so every piece has to move together. The component stores these factories in `Provider` fields, and a mismatch would not compile.

Behaviour should not change. A null from the module should still fail fast, and there is still no caching, as the class comment says. A test should pin down both points: a non-null navigator is returned as is, and a null from `getUserModuleNavigator()` throws.